Tests that need a photo on the device have no shared way to set one up. The fake media store lives as a nested class inside the album-pick test, and the dues test imports it from there and copies by hand the steps of writing a PNG to the cache and inserting its path into the media store. A test that depends on another test class for a fixture is fragile, and the copied setup will drift. The fake media store and a one-call "put an image on the device" helper should be shared support that any test can use.

Right now the album-pick test declares a public static MediaProvider, a ContentProvider that keeps a list of file paths. insert stores the DATA value and returns the uri with the row number appended as its id. query builds a MatrixCursor over the requested projection and fills _ID with i + 1 and every other column with the path. When the uri has more than three path segments, it returns only the row whose id matches. The dues test reaches into that test class for the provider. It also writes its own 40×40 ARGB PNG to receipt.png in the cache and builds ContentValues by hand before inserting, the same steps the album test does through its image and data helpers.

The underlying problem is where the fixture sits. The provider is a piece of test infrastructure, but it is owned by one test, so any other test that needs a device image has to depend on LocalAlbumPickTest or copy code. I'm moving the provider into TestSupport as a nested class, TestSupport.MediaProvider, with the same behaviour. TestSupport already holds the shared login and server helpers, so the provider fits there. Next to it I'm adding deviceImage(name), which writes a small PNG to the app cache and lists it in the media store the way LocalAlbum reads it. Putting the helper in a new standalone class would split the test support across two places, so I'd rather keep it all in one.

The dues test then drops its Bitmap, MediaStore, File and FileOutputStream imports and the LocalAlbumPickTest import, and calls TestSupport.deviceImage("receipt.png"). LocalAlbumPickTest registers TestSupport.MediaProvider and removes its now-unused imports: ContentProvider, ContentUris, Cursor, MatrixCursor, Uri. I'm leaving its own image and data helpers in place for its two-image setup. One thing to keep in mind is that setupContentProvider makes a fresh provider, so rows don't carry across tests. deviceImage probably has to register the provider itself before inserting, which means a test that calls it more than once needs checking, because a second registration may replace the first provider and lose its rows.

The existing tests are the check. Album picking should still list and resolve both images, and the dues offline-pay flow should still attach the receipt photo, now through the shared helper.